The review-homework screen's code is full of casts that do nothing. The presenter is cast to ReviewHomeworkPresenter at every use, even though the activity is already declared with that presenter type. Lookups are wrapped in a cast to View when the lookup already yields a View. The casts make the code harder to read and produce redundant-cast warnings. The same pattern shows up in several other screens. I want these casts cleaned out of this activity and its siblings so the code reads plainly. Nothing the screens do should change.

The activity extends BaseActivity parameterised with ReviewHomeworkPresenter. Despite that, every access to the presenter's loadMoreDefault field goes through an explicit cast of getPresenter() to ReviewHomeworkPresenter. This happens when loadMoreDefault is created and given its LoadMoreHandler, when it is handed to mAdapter.setLoadMoreContainer, in the refresh listener's null-check-then-refresh, and in the sort-change path that clears mHomeworkList before reloading. Separately, initView casts findViewById(R.id.bottom_line) to View, and the list item binding casts viewHolder.getView(R.id.bottom_line) to View.

These casts are redundant because the types already line up. The same code already calls getPresenter() uncast elsewhere in this project, for example getPresenter().getSearchNetCoursePageList in the course list fragment. That strongly suggests getPresenter() returns the generic presenter type. Casting a View-returning lookup to View adds nothing. The likely cause is that these lines were written before the base class became generic, or were written defensively, and nobody removed the casts later.

I'll remove the casts rather than introduce a typed local or a helper accessor. A local variable would mean deciding where the presenter is safe to capture, especially inside the refresh and load-more callbacks. Plain getPresenter() keeps each call site exactly as it was, minus the noise. I'll keep the casts that actually narrow a type, such as the ones to TextView, TagFlowLayout, LinearLayout and RelativeLayout. Those are still needed, or at least not obviously redundant, so they stay.

Behaviour should be unchanged. The null check on loadMoreDefault before refresh() stays where it is in both refresh paths. Each refresh still happens before getHomeworkDetail or before the loading view is shown. One edge case is StudentReviewHomeworkActivity: it subclasses this activity, so its getPresenter() resolves to the same ReviewHomeworkPresenter type and its own cast can go too. The same cleanup applies elsewhere in the project. NetCourseSubjectListFragment has the same presenter casts, including the one inside the footer-view empty-message call, where only the outer LoadMoreDefaultFooterRecyclerView cast remains. DownloadManagerActivity and LeaveDetailActivity have View casts. LivingRoomActivity casts the online-user map's values to SurfaceView, which presumably already holds SurfaceView values, and wraps int screen-height sums in (int). Before dropping those (int) wrappers I need to confirm that screenHeight and ScreenUtils.dip2px both yield int; if either were float, the cast would be doing real work.

No new test logic is needed, since this only touches types. The check is that the project still compiles with the redundant-cast warnings gone. On the screen, a manual or existing UI test should confirm that the homework list still pages on scroll, resets on pull-to-refresh, and clears and reloads when the sort changes. The bottom line should stay invisible in the title bar and visible in list items.